Every Realm proxy accessor in the app calls the realm's thread and validity guard under the opaque name `d()` rather than `checkIfValid()`. That name says nothing about what it guards, and it breaks wherever the Realm API exposes the standard name. All the generated proxies, including AssetsCJ, need to call the guard by its real name so they build and read clearly. Getter and setter behaviour must stay exactly as it is.

In the AssetsCJ proxy, `realmGet$content`, the content setter, `realmGet$asset` and the asset-list setter all call `proxyState.getRealm$realm().d()` before touching the row or the `OsList`. Because of where it sits, that call is the validity check that runs before any read or write of `getRow$realm()`. The name `d` is unclear. The other proxies make the same call: RealmString, Layer, CoachEntity, CalendarItemEntity, SubscriptionConfig and AssetsFilter. Where the real API exposes `checkIfValid()`, these call sites probably fail to resolve.

The fix is a mechanical rename of every call site to `checkIfValid()`, with the ordering left alone. The check still runs before the cached `assetRealmList` is returned and before the rows are read or written. I am not adding an alias method named `d` on the realm class. That would keep the opaque name alive and hide the real API. Other proxies that are not open to me may still call `d()`, and I need to search the whole project for them. A test should confirm that each accessor still throws on a closed realm or on the wrong thread. It should also confirm that a null content value still clears the column.